The factory method that hands out the smoothing kernels is called "default distributions". That makes it look like the set of target distributions, which is a separate list. In the kernel density panel the misleading name is made worse by local variables called dist and fit, and by a pointless alias named kernel sitting next to the array kernels. The code reads as if it fits distributions when it is building kernel estimators. I want the names to say what these things are, in every caller and test, with no change in behaviour. I would also like the redundant boolean casts gone from the plotting code.

Today AnalysisFactory.getDefaultDistributions() returns new NormalDistribution, BetaKernel and other instances. Its own doc comment calls them smoothing kernels, with the first one as the default. In the kernel density panel the result goes into a variable named fit, the EmpiricalDistribution goes into dist, and the loop builds an array of KernelDensityEstimator. That array is then assigned to a second variable, kernel, which is the one used for setDefaults, setValue and getBandwidth. The behaviour is fine, but the names suggest fitting distributions, and they sit right beside AnalysisFactory.getDistributions(), which really does return the target distributions. I'm renaming the factory method to getKernels() rather than only adding a clarifying comment. The name is the first thing readers see, and the doc comment already says "kernels".

Inside the panel I rename dist to sample and fit to shapes, drop the kernel alias, and use kernels directly. That keeps "kernel" for the single selected estimator in plot(). The `data.length > 1` guard stays as it is, and so does the order of setting KERN, TDIS and BWID with false before the single plot() call.

Because the factory method is public, every caller has to follow. CrossPlotPanel and DistributionTest both use the old name and need updating, and a full build will catch any caller I miss. While I'm in plot() I drop the `(boolean)` cast on getBoolean("CDIS"), and the matching one on "SCAL" in DensityHistogramAnalysis. That is probably harmless, since getBoolean presumably returns a boolean already. The existing test that checks k[1] is "Uniform" and that its cumulative value at 0.5 is 0.75 should keep passing with the new name. That pins down that the kernel list and its order have not changed.